The entry points on SkinDataConversionUtil have names that do not say what they do. Examples are detectFeaturesFlash, pickQualityAndMatch, nv21ToBitmap, saveBitmapPreview and resetState. Callers cannot tell what each step is for. The helpers should carry names that say what they do, such as matching the flash face or checking picture quality, so the skin-analysis flow reads clearly.

In this service, SkinDataConversionUtil is called in two places. The first sends a copy of the flash bitmap for face matching through detectFeaturesFlash, with takePhotoTime and an OnMatchFaceCallback. The second calls pickQualityAndMatch before setAnalysis in startAnalysisTask. These names hide what the calls do. Face matching is the job of the flash-copy call, not a generic feature detector. The call before analysis checks picture quality. I am renaming them to matchFlashFace and checkPicQuality. Only the names change: arguments, the copy made with Bitmap.createBitmap and the callback stay the same. I am not adding aliases, so every caller has to move to the new names at once.

Other callers of the util need the same renames. PreSkinAnalysisTask calls both of these methods. PreviewSkinAnalyzer, PreSkinFaceTask and PreSkinFlowManager use the related helpers that get renamed in the same pass: matchTorchFace, saveFrameImage, saveBitmapFile, createBitmap and reset. Any remaining call sites still need a look. A compile of the whole project is the main check. A flow test should confirm that the quality check still runs before analysis and that the flash-match callback still fires.